The drawer's item context menu builds its content from a class called z0_2, a name that says nothing about what it does. That makes the menu composition in the drawer hard to follow and maintain. The class should have a descriptive name that reflects its role as the app menu's content. Behaviour must stay exactly the same.

In AppDrawerContentKt, the per-item menu builds its composable content with i1.n_2.d(-100978380, new z0_2(actions, item, menuExpanded, sheetVisible, 1), composer). That content then goes to u0.m_2.a together with menuShown and onDismissMenu. The name z0_2 is unclear, and anyone reading the drawer code has to open the class to learn that it renders the menu items. I'll rename the class to AppMenuContent, swap the import from app.ui.z0_2 to app.ui.AppMenuContent, and keep the constructor arguments and the trailing 1 unchanged.

This is a pure rename with no change in logic. Other files that construct or reference z0_2 probably also need updating, along with the class declaration in app.ui itself, and that still needs a search across the project. The trailing integer probably selects a variant inside the class, so every call site should keep its value. I can't think of a meaningful test beyond the project compiling and the drawer menu opening and dismissing as it does now.